The sound player has three problems. The loop count passed to play is ignored, so looping sounds (background music, for example) play only once. Shutting down leaves every loaded player open, which holds on to device audio resources. A play request that arrives while another sound is starting can make the background thread try to start a null player. Looping should work, shutdown should free everything, and play/stop races should not fail.

Right now play stores loopCount in queuedLoop, and the only reader is isPlaying, where -1 means "report playing while currentPlayer is set". startPlayer never hands the value to the Player, so every sound plays exactly once whatever the caller asks. The simplest fix is to call setLoopCount(queuedLoop) on the player just before start() in startPlayer. It goes inside the existing MediaException try block, but setLoopCount throws IllegalArgumentException rather than MediaException for a count it rejects, so that block does not catch it. The comment in play also needs updating, because the value stops being isPlaying-only. In shutdown, stopCurrent alone leaves all the players in the array open. Before nulling the array I close every non-null entry up to soundCount.

The run loop clears queuedPlayer after startPlayer returns. A play that lands during startPlayer gets wiped by that clear, and the comment should say so. That same clearing, together with pendingPlay, can also leave the loop calling startPlayer with queuedPlayer already null. I guard against that so the request is simply dropped. isPlaying reads currentPlayer twice, and another thread can null it between the null check and getState. Copying it into a local first prevents that NullPointerException. Tests should check that a player's loop count matches what play was given, that shutdown closes every loaded player, and that a null queuedPlayer never reaches startPlayer.